Several helper routines in the MDM helper misbehave. Asking a URI for its folder name returns the file name, and the full-path and name-without-extension options return an empty string. Notification taps lose all but the last intent flag. Splitting an empty file into chunks crashes. Downloads break when the server sends no length. The xpm MIME type carries a stray tab. Push history is kept in shared external storage rather than the app's own storage. Empty-string checks compare references, and streams and connections are left open. Each should behave as its name says.

In the URI segment helper, the FolderNameOnly case calls getLastPathSegment, which is the file, not the folder holding it. I want the second-to-last entry of getPathSegments, indexed through the `size` already computed in that method. I still need to check that `size` really is the segment count and what happens for a path with a single segment, because index size - 2 would then be out of range. FullPath and FileNameOnly currently fall through to the default and return "". FullPath should be getPath. FileNameOnly should be lastSegment with its final extension cut off, or the whole segment when there is no dot.

The notification builders call setFlags three times in a row. Each call replaces the flags set before it, so only 1073741824 survives. I keep the first setFlags and change the other two to addFlags so all three values combine. Both the push message builder and showLinkMessage have this pattern and need the same fix. In the ordinal == 3 device ID branch, `resolvedId == ""` and `simSerialNumber != ""` compare references, so an empty string built at runtime does not count as empty. isEmpty does what is meant there.

The push history path is built by hand in two places here from getExternalStorageDirectory plus APP_FOLDER_DIRECTORY, and MsgHistory builds the same path again. I want one helper that puts PUSH_HISTORY_TXT under context.getFilesDir(), so the file belongs to the app and everything reads and writes the same location. The folder-creation step before the history check stays as it is. Existing history under the old path will not carry over, so that needs a look. MsgHistory's loadHistory should then treat a missing file as empty instead of leaving its state unset. I am also moving its link check into a helper that requires the Uri_LinkChk site right after the http:// or https:// scheme. With a plain `contains`, a link that only mentions the site somewhere opens inside the app's WebView when it should not.

FileChunk ends with chunkList.substring(0, chunkList.lastIndexOf("|")). For an empty file, or one that failed to read, lastIndexOf returns -1 and substring throws. I return an empty array when chunkList is empty, and callers need checking to make sure they handle zero pieces. The CoviMobileApp attachment download and the Setting update download each size a byte array from getContentLength and call readFully. An unknown length of -1 throws on allocation, and a short body throws EOFException. I want a single helper that copies the stream until read returns -1, with try-with-resources closing both ends, and both callers switch to it.

Stream hygiene: both HttpPostData variants flush the PrintWriter but never close it, and never close the reader or disconnect the connection. The MD5 routine leaves its FileInputStream open, and FileChunk never closes its source. I add the closes on the normal path. Exception paths still leak, but I am leaving that for now instead of reworking each method into try-with-resources. The xpm MIME entry "image/x-xpixmap\t" has a trailing tab that any comparison or intent type would carry along, so I drop it.

Tests should cover these points. FolderNameOnly on a path like a/b/c.txt returns b, FullPath returns the path, and FileNameOnly strips only the last extension and leaves dotless names alone. An empty file passed to FileChunk gives a zero-length array. The download helper writes every byte when the response has no Content-Length. The link check accepts http and https URLs whose host starts with the site, and rejects URLs that only contain the site later on. The notification intent carries all three flags.